The DI factories that expose screen controllers are typed against an unclear name, e_2, instead of the Conductor Controller type. The logo binding also points at HomeController in an old package. The bindings should be typed as Controller and refer to the current HomeController, so the wiring reads clearly and compiles against the current layout.

Today LogoControllerFactory implements Factory<e.b.a.e_2>, and both provideLogoControllerView and get() return e_2. It imports HomeController from presentation.home.main. The static method calls module.provideLogoController only for its null check. It then returns the controller through Preconditions.checkNotNull. get() asks the provider again on every call. I want to keep all of that behaviour. Only the declared types change: Factory<Controller> from com.bluelinelabs.conductor, Controller as the return type, and the import moved to presentation.home.HomeController.

This can't be done in this file alone. LogoModule.provideLogoController has to return Controller and import the same HomeController, or the types won't line up. The sibling factories for feed, rows, celeb, search and show should get the same change so every binding agrees. Whatever injects or multibinds these types probably needs checking too. HomeController presumably extends Controller, or the return won't compile. A test should check that get() returns the exact instance from the provider, and that a null from the provider is rejected by the parameter check in LogoModule.provideLogoController before Preconditions.checkNotNull is reached.